The Hilt base fragment for the live-user dialog does not fit the current Hilt internals. It declares the wrong marker interface for a class that hands out its own component, and it reads the badge DAO through a parent-component field and provider method that the view-model component no longer exposes. Align it with the current generated component so LiveUserDialogFragment gets its badgeDao injected again.

HiltBaseFragment implements GeneratedComponent. That interface belongs to the component itself, yet this class lazily builds a FragmentComponentManager and returns its component from generatedComponent(). The interface that matches that role is GeneratedComponentManager<Object>, and the sibling bases (HiltFragment, HiltInjectableFragment, HiltComponentFragment, the other HiltBaseFragment, Hilt_IMInputView) are moving to it in the same way. Injection currently casts the component to ViewModelComponentImpl and calls parentComponent.provideBadgeDao(). The generated implementation now exposes the singleton side as singletonC, with accessors such as getDivideSettings(). HiltInjectableFragment already switches to singletonC.getDivideSettings(), so here I use singletonC.getBadgeDao(). I still need to check that accessor's name and return type on ViewModelComponentImpl, since badgeDao is assigned with no cast.

The badge DAO is read in two places, the onAttach-driven path and the injectOnce-style block guarded by injectedOnAttach. Both need the same accessor, or one attach path will break. I am keeping the casts to LiveUserDialogFragment and ViewModelComponentImpl as they are, and the existing comment still applies: any other subclass throws ClassCastException. Because the guard flag is set before the cast, a failure there leaves badgeDao unset with no retry. A test should attach LiveUserDialogFragment under Hilt and assert that badgeDao is non-null after each onAttach overload. It should also confirm that injection runs only once.